The ad holders decide whether a loaded ad can be shown by asking the ad session for its state. FullScreenAdHolder's isAvailable() does this through adSession.connect(). A call named that way reads as an action that opens a connection each time it runs, not as a yes/no question. The availability checks should only ask whether the session is ready. The call and its comments should say that plainly, and the same wording should be used across the full-screen, reward-video and feed ad code.

In FullScreenAdHolder, isAvailable() is a state-string dispatch. Each step is picked by the hash of the current string. In case 95217549 it calls adSession.connect() every time that case is reached, and the boolean it returns only chooses which of two state strings comes next. The comment above the method and the comment in that case both describe the call as connect(). So the one place where the session is asked about its state is named like an action that would open or re-open a connection on every check. That is misleading for a method that should only answer a question.

The fix is to use adSession.isReady() in that case and update both comments to match. I am changing only the method call and its comments. I am leaving the branch strings alone, because the code warns that each step depends on the hash of these literals, and editing them would break the dispatch. Rewriting the state machine into plain conditionals would be a bigger change than this needs. The same swap is needed in RewardVideoManager.isAvailable(), which combines the session check with rewardVideoAd != null. It is also needed in the FeedAdRenderer case that chooses a segment. The session type itself probably needs isReady() to exist and to have the same meaning connect() had. I still need to check its other callers to see whether connect() stays for real connection setup.

A test should drive isAvailable() with a session reporting ready and not ready, with and without a loaded ad. It should check that the result matches each state. It should also check that a session that is not ready makes isAvailable() return false.